The wallet and related pages show balances in mixed formats: the coin balance appears as a bare whole number like "5000", while earnings and exchangeable diamonds appear with two decimals like "200.00", and the relationship purchase page shows "金额：5000". Balances should render one consistent way everywhere they appear, with whole amounts shown as "5000.0", "200.0", "150.0" and so on. This applies on the wallet tabs, withdrawal, exchange and purchase screens, including right after a top-up, withdrawal, exchange or purchase. The wallet and purchase UI tests need to expect that single format.

Today the wallet tests encode the inconsistent display. The walletTabs test waits for "5000" for coins and "200.00" in tvZuanshi1, with tvZuanshi2 reading "可兑换钻石：200.00". The top-up test waits for "8000", withdraw waits for "200.00" and then "150.00", and exchange expects tvZuanshi2 to go from "200.00" to "180.00". In the other test file the purchase page expects "金额：5000" and then "金额：3686". So coins render as integers while earnings and diamonds render with two fixed decimals, even though the same balances are plain doubles in the fake server state. The unchanged assertions compare me.money to 150.0 and me.integral to 5200.0 as doubles.

The need is a single display rule for these amounts. The display code is changing elsewhere so that each balance shows with one decimal for whole values. I am updating the expectations to the new strings rather than keeping a second formatting path, because the point is that every screen agrees. Keeping two decimals for some fields and switching only the coin field would reintroduce the split.

There is an edge case in how the checks work. shows() probably matches on a substring. If so, the old "5000" check would also pass against "5000.0", so that assertion never really fixed the format. Writing "5000.0" and "8000.0" makes it exact. The reverse matters more. A screen that now reads "200.0" no longer contains "200.00", so the old withdraw and walletTabs waits would time out. The text() comparisons on tvZuanshi1, tvZuanshi2 and tvMoney are exact equality, so they must carry the new string precisely. I am only covering whole-number amounts here; a fractional balance would look different under the new rule, and I am not asserting anything about that.

Several things stay as they are. The computed coin preview on the exchange page stays "金币：200" and "金币：2000", and the amount field after tapping tvAll stays "200". The server call strings stay "user/user_withdrawal money=50 …", "user/exchange_check money=20" and "user/exchange money=20". tvPrice2 on the purchase page still reads "1314". Those are inputs and prices rather than balances, so I leave them alone. The bank card, Alipay binding and toast checks are untouched too.

The tests should pin down the exact balance text on each screen, both on first load and after each action that changes it. That covers the wallet tabs, the top-up result, withdrawal before and after, exchange before and after, exchange-all, and the relationship purchase before and after. That way a future regression to "200.00" or to a bare "5000" on any one page fails loudly.